The question listing view model in app.viewmodel2 no longer matches the rest of the package. It still imports QueryParamsProvider from com.online.homify.api and reaches the application context through HomifyApp.getContext(). Sibling loaders now use the shared provider in app.data and HomifyApp.appContext(). This class needs to follow the same conventions so it keeps compiling with the updated app and data layers.

QuestionListViewModel passes a QuestionParams instance to AbstractPagedViewModel as its queryParams. That instance probably implements QueryParamsProvider, and this file imports the provider from com.online.homify.api. The sibling loaders, CategoryListLoader and TranslatableListLoader, are moving to app.data.QueryParamsProvider. If this file keeps the old import, the params object would likely no longer match the type the base class expects. The file also calls HomifyApp.getContext() in four places. Those are the default QuestionParams.initLocale argument, the JWT lookup in the superclass call, the tablet flag from R.bool.isTablet, and the locale reread in refresh(). Elsewhere in the package the accessor in use is appContext(), called as a function. I'll switch the import to app.data and use appContext() at all four sites, so there is one way to get the context across the view models.

Behaviour should stay the same. refresh() still reloads the country code into locale before calling super.refresh(), and the tablet flag is still read once when the object is built. A real test would construct the view model with default params and check that refresh() picks up a changed country code. I still need to check the other users of QuestionParams and any remaining getContext() callers.